Several names in the keyboard view, and in the adapters and fragments around it, break Java naming conventions or say nothing about what they hold. Examples are a capitalised method `BackSpace`, a parameter called `obj`, and cursor-derived data objects named as if they were cursors. These names make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In the keyboard view, `onKey` sends `KEYCODE_DELETE` to a package-private method `BackSpace`, whose capital letter makes it look like a type. `getEncodedString` takes its `TelEncoder` as `obj`, yet the only thing it does with it is a null check that decides whether to run `Utility.toASCII` or return the text unchanged. I'll rename these to `backSpace` and `encoder`. The null-check logic and the encoding call stay exactly as they are.

The same cleanup applies nearby. `FileName` and `file` in `IndexAdapter` become `chapterNameView` and `item`. `Names` and `bName` become `names` and `row`. `historyCursor` becomes `historyData`, `history` becomes `favourite` in the favourites adapter, and `bookmarkCursor` becomes `note`. A single-use `purchaseStatus1` gets inlined, and `billingResult1` becomes `detailsResult`. Since `backSpace` is package-private, I still need to search the package for other callers of the old name. Nothing here changes behaviour, so the existing tests and a build are enough. The things to confirm are that delete still clears text and that encoded headers render the same.